The menu GUI data class still talks to the rendering and skeleton libraries through short, unclear type and method names, such as `h_2`, `o`, `q` and `g_2.e.a`. It also reads view and entity fields by names that no longer match what the rest of the code base exposes. The class has to be brought in line with the real libGDX and Spine runtime APIs that the surrounding classes now use, and with the current field names, so that it builds again. Loading skeletons for menu elements and evaluating view- and stamina-based GUI conditions should behave exactly as before.

Right now the skeleton loader in this class builds a texture atlas of type `h_2`. It passes that atlas to `new o(atlas)`, sets the scale through `a(skeletonScale)`, and reads the data with `a(g_2.e.a(_basePath + "skeleton.skel"))` into a `q`. The result is wrapped in `SkeletonResources` and cached. Two condition checks, `checkView` and `showOnlyInView`, compare the screen id parsed from the condition string against `GameManager.currentView.screenId`. The stamina checks read `area`, `gameMode` and `levelName` out of `parent.parent.entityMapInfo.attributes`. None of these names make the intent readable.

The constructor of `SkeletonResources` now takes a `TextureAtlas` and a `SkeletonData`, so this class no longer lines up with it. The scrolling button manager now loads files through `Gdx.files.internal`, and the platform skeleton code uses the Spine runtime classes directly. This class has to follow suit. The mapping is fairly clear from context. The atlas is a `TextureAtlas`, the data is `SkeletonData`, and the file handle comes from `Gdx.files.internal`. The reader is `SkeletonBinary`, with `setScale` and `readSkeletonData`. The decorations code also imports `SkeletonJson`, but the file here is `skeleton.skel`, so the binary reader is the right choice. I'll leave the local variable name `skeletonJson` as it is, even though it is now misleading, to keep the edit narrow.

For the field renames, I'll switch `screenId` to `viewType` and `entityMapInfo` to `mapInfo`. I still need to confirm that the view class really exposes `viewType` and the entity class really exposes `mapInfo`. I also need to check that `viewType` is a type that `==` compares meaningfully against the value returned by `Constants.screenIdFromName`. Otherwise the checks could compile yet silently stop matching. I also need a look at the other places that still use the old names, since more files change alongside this one.

The edge cases should stay as they are. A null `currentView` makes `checkView` false and `showOnlyInView` true. In the side-mission branch, a missing map attribute still throws. The `levelName` lookup stays inside its try block, which catches the failure and prints the stack trace. When the atlas fails to load, the error is still only printed and a null atlas is handed to the reader, just as before. I'm not changing that behaviour here. The cache lookup and insertion around the loader also keep their existing shape.

A test should pin down several things. `checkView>SomeScreen` should return true only when the current view's type matches, false otherwise, and false with no current view. `showOnlyInView` should give the opposite in each of those cases. The side-mission stamina check should return 1 when the area's cost is at least the needed stamina and 0 when it is less. Finally, a skeleton loaded from a `.skel` path should come back with the requested scale applied and be served from the cache on a second request with the same cache name.